Clients that use the service helper can learn when the main service connects, but they have no way to reach the session service or to be told when the sensor-related service becomes available. Callers need that notification and access so they can start working with sensor data once that service is ready.

Right now ServiceHelper keeps a private ServiceConnection, a private listener, and the main DradatroService.LocalBinder with its bound flag. ConnectionListener has only onConnected(ServiceHelper), which covers the main service only. Nothing in the helper tracks a SessionService binder. So I want fields for a SessionService.SessionServiceBinder and a sessionBound flag, kept volatile like the existing ones because callbacks and callers may run on different threads. I also want a new onSensorServiceConnected() callback on the listener.

I'm making the listener and the session fields package-private rather than private. That probably lets a second ServiceConnection in the same package set the binder and notify the listener without new accessors. Adding a method to ConnectionListener breaks every implementer, so each one has to be updated; I still need to check where they are. A test should show that onSensorServiceConnected fires once the session service binds and that sessionBound is then true.